The company details screen no longer compiles against the updated shared helpers: the string suffix helper and the picture list view's column-count setting have changed shape. Update this fragment so it builds again and shows the registered capital and company pictures exactly as before.

Right now the fragment formats registered capital by rounding `capitalMoney` half-up to two decimals, stripping trailing zeros and appending "万人民币" with `suffix` in infix form. For the pictures it sets `listViewPic.singleCount` as a property, capped at 3 with `coerceAtMost(3)`. Both call sites depend on helper shapes that the other changes in this set alter: `suffix` is probably no longer declared infix, and the list view probably exposes the count only through an explicit setter method, not a Kotlin property.

The fix is to call `suffix` with ordinary dot syntax and pass the capped count to the setter. I keep the safe-call chain as is, because `setScale(...)?.stripTrailingZeros()?.toPlainString()` can give a nullable string, so `suffix` still has to accept a nullable receiver. I should check that it does. Any other callers of either helper will need the same update. A test should confirm that 1200.500 still renders as "1200.5万人民币" and 100.00 as "100万人民币", and that five images give a single count of 3.